The Forward action in the email preview does nothing when tapped. Users want to forward a received email: open the sender with the message body carried over, the subject prefixed "Fwd:", and no recipients filled in, the way Reply and Reply All already work.

Today OnClickForward has an empty body, so the button is dead. Reply All already has a path. The view model creates a send operation through EmailReplyCreate, and the fragment takes the HTML out of bodyContainer and starts aEmailSender with the operation id it gets back. I follow that same shape. I give bodyContainer.ExtractContent an eWebViewEditable.eHTMLLoadListener, with the same second argument, true, that I expect the reply paths pass; that still needs a look. In OnHTMLLoaded I call a new Forward(_html) on the view model and pass its id to aEmailSender.Start.

Inside EmailReplyCreate, a FORWARD type has to pick "Fwd:" over "Re:" and skip presetting the From addresses as recipients. The extracted HTML can be null, so OnHTMLLoaded's parameter becomes String? in the interface. When no loader is found, Forward returns -1. A test should check that Forward sets the subject prefix and leaves the recipients empty. Separately, I loosen OnEmailAttachmentUpdated to take a nullable attachment. ItemGetIndex copes with it, and IsValidId then rejects the -1.